There are no tests yet for how the clients react when the backend answers with 3 (login needed), 8 (key expired) or 9 (a2 expired), or for how they use their cache. A new test class needs a logged-in session to start from. Driving the login screen already works in LoginActivityTest, but its helpers can only be used inside that class. The new tests should reuse that login flow instead of writing it a second time.

In LoginActivityTest, open() builds a LoginActivity through Robolectric with an intent whose "target_contxt" extra names MainActivity. login() types an account and password into logon_account and logon_password, taps the button and returns the toast that follows. Both are private static. The session-renewal tests in the same package need exactly this flow to log demo in before they make the backend expire the key or a2, so at present they cannot call it.

I could copy the helpers or move them into a shared utility class. Dropping `private` so they become package-private is the smallest step. Both test classes sit in com.selroza.library.account.login.ui, so the new class can call LoginActivityTest.open() and LoginActivityTest.login() directly. Nothing else in LoginActivityTest changes. The new class still needs its own server, LoginService and Backend setup. Its login step should check for the "登录成功" toast and then wait until RunningEnvironment.userInfo is set before it triggers any expiry codes.